The backup right-hand swipe view misbehaves once the wheel has turned at least once. A short swipe that should snap back can jump or stall. The right and left swipes land on the wrong neighbouring quadrant, and a dragged wheel can run past its limit in the wrong direction. A cancelled gesture, such as a parent taking over the touch, is still handled as a tap and fires an item. With some empty quadrants the fourth quadrant fills with an unexpected list. I want this view to rotate, snap back and accept taps the same way as the sibling swipe views.

In `updateAngle`, the `isRight` branch tests `moveAngle > -(quadrantAngle+22.5f)` and `moveAngle > -(quadrantAngle+90f)`. This negates the whole base angle, not just the offset. At a `quadrantAngle` of 0 the result is the intended -22.5 and -90. After one rotation the thresholds point the wrong way: at 90 the snap-back window becomes -112.5 instead of 67.5. The left branch already compares against `quadrantAngle+22.5f` and `quadrantAngle+90f`. I'll rewrite the right branch as the mirror of that, using `quadrantAngle-22.5f` and `quadrantAngle-90f`.

The drag code in the move handler also works against the animation. For `isRight` it lets `moveAngle` grow up to `quadrantAngle+90` and clamps it there. `updateAngle` for `isRight` instead steps the angle down with `moveAngle - angleStep` toward `quadrantAngle-90`. The `isLeft` drag has the opposite mismatch. I'll swap the guards and clamps so a right drag is bounded below at `quadrantAngle-90` and a left drag above at `quadrantAngle+90`. Each branch then ends up in the band its release animation expects. The ordinals passed to `setQuadrant` swap too: right now moves to `ordinal() + 1` and left to `ordinal() - 1`. That way the quadrant selected after a full turn is probably the one that rotates into view. The comments in the touch handler that name the direction are corrected to match.

Snap-back needs its own fix. When the angle is inside the 22.5-degree window, the branch resets `moveAngle`, `released` and `touchable`, but leaves `isRight` or `isLeft` set. `handleClick` ignores taps while a rotation is pending, so a short swipe that springs back would likely swallow the next tap. Later animation passes could also run that branch again. Clearing the matching flag at that point fixes this, and it is the same thing the other swipe views do in their snap-back branches. I'd rather clear the flag where the snap completes than on every release, because the over-threshold branch still needs it set while `setQuadrant` runs.

On release, `handleClick(motionEvent.getX(), motionEvent.getY())` runs for every action that reaches that case, and that probably includes `ACTION_CANCEL`. A cancel is not a lift by the user, so I'll gate the hit test on `action == MotionEvent.ACTION_UP`. The rest of the reset stays on both paths, including the coordinate zeroing, `pressHeld = false` and `invalidate()`. The left views get the same gate.

The empty-quadrant fallback has two cases: quadrant 2 empty with 3 filled and 4 empty, and quadrant 2 empty with 3 and 4 both filled. In each, `fourthQuadrantItems` reads `thirdQuadrantItems` after it has been reassigned. The old comments describe that ordering accident. All the other cases follow the pattern of fourth taking second's list, so I'll assign from `secondQuadrantItems` in both. After the reassignment that holds the old third list. This matches the change to the same block in the left view. I'll remove the comments that described the old ordering.

Tests should pin these down. A right swipe shorter than the threshold, done from a `quadrantAngle` of 90, should snap back to 90, clear `isRight`, and let a following tap reach `handleClick`. A full right swipe should advance the ordinal by one and a full left swipe should go back by one. Dragging right must never push `moveAngle` below `quadrantAngle-90`, and dragging left must never push it above `quadrantAngle+90`. An `ACTION_CANCEL` over an item must not trigger a click. With only quadrant 3 populated, the fourth quadrant should show the list that came from quadrant 3. The wrap at 360 in the left branch stays as it is. The reset in the right branch still needs a check for negative angles.